The rules test that checks every paging list view model (first page on refresh, next page on load-more, end-of-data and finish-refresh signals) does not cover the "like" notices list. Comment notices and general notices are checked, but the list of people who liked the user's posts is not, so a paging bug there would go unnoticed. I want that list checked the same way: the signed-in author should see enough like notices to fill more than one page, and loading more should bring the rest and then report that nothing is left.

The test seeds the shared database by inserting rows per table from a list of triples: a table name, a count and a predicate over the template row. It then signs in as the default user, who writes 20 comments on post 3, and signs in again as user 101, the author of post 3. That gives the comment notice list more than one page, since notices come in pages of 15. Nothing creates likes, so a like-notice list for user 101 would be empty and its paging could not be checked. The list of Paged cases has entries for NoticeVM and NoticeCommentVM but none for NoticeNiceVM.

To get likes I need posts owned by user 101 for the other user to like. I add a second batch of 16 posts whose template row picks out a uid of 101. Following the id pattern in the other comments, this batch probably lands on ids 5016..5031, right after the first 16 posts, and the id range I like has to match that. While still signed in as the default user, I call praiseNetCall for each of those ids with 1, which I read as "like". Calling it directly is closer to a real user action than writing like rows by hand. It also keeps the notices coming from the server's own logic, the same way the comment notices come from CommunityRepo().comment. Sixteen likes with pages of 15 gives a full first page and one more item on load-more. That is the edge this test needs to pin down: refresh fills exactly one page, load-more brings the remaining item, and the no-more signal then fires.

For NoticeNiceVM the Paged case passes categoryAddData as the refresh target and categoryData as the load-more target. This is the reverse of NoticeCommentVM. I expect the like-notice view model posts its first page and its appended pages to those two LiveData the other way round, but I still need to check this against the view model. The test should assert how the view model really behaves, not force a shape on it. noMoreLoadEvent and finishEvent are used the same way as in the other notice cases.

Nothing else should need changing. The comment that describes the user's own lists also has to mention the 16 like notices on user 101's posts. I also need praiseNetCall imported from the utils package.